The test comments across the login-flow tests open with "J1:" through "J6:" prefixes that point to a journey numbering nobody reading the code can look up. Drop these labels so each comment just describes the behaviour its test checks.

In the OTP login test, three comments above test methods begin with "J3:". Examples are the one about a registered number with its PIN reaching the dashboard, the one about wrong entries each giving their message, and the one about a login left before the server answers. Sibling tests do the same. The startup tests use "J1:", the access-permission test "J2:", the MPIN tests "J4:" and "J5:", and the role-based login class comment "J6:". The labels probably referred to an external list of user journeys. They add no meaning inside the code and would drift if that list changed. The descriptive sentence after each prefix already says what the test covers.

I am deleting the prefix and capitalising the first word of the remaining sentence. I am not rewording anything else, so the descriptions stay exactly as they were. No test logic, names or assertions change, so behaviour is untouched. I should search the rest of the test sources for any leftover "J" journey prefixes so none remain. No new test is needed for a comment-only edit.